When a player's rank insignia drops from level 4 (four stripes) to level 5 (a single insignia), the extra stripes from the earlier level stay on screen. The displayed rank then looks wrong. Only the slots the new level uses should show an image, and the unused slots should be cleared.

The Insignia widget keeps an array of slots, _patente, and each slot has an image, _img. At level 4 the first four slots hold stripes. Level 5 needs only the first slot. The update probably writes just the slots the new level needs and leaves the rest untouched, so slots 1 to 3 keep their old stripe images. I still need to check the pontos/nivel path to confirm this. The fix is to reset every slot the new level does not use to INSIGNIA_VAZIO whenever the level changes, rather than special-casing the 4-to-5 transition. Any other step down in stripe count probably has the same problem, so one pass that clears the slots past the level's count covers all of them.

For the test, I build an Insignia at 200 points and confirm the level is 4. Then I call pontos(300) and confirm the level is 5. Slot 0 must not be the empty image, and slots 1 to 3 must each equal INSIGNIA_VAZIO, with the slot index in the failure message.